The agreement screens (starting a new renters-insurance policy, or editing the resident's existing one) run on the read-only policy presenter, so they do not behave like the policy form. They keep their own header texts, always reload the resident's policy, and build form state by hand. I want them to sit on the same form presenter as the policy edit screen: the submit button's text and the saved message come from the screen's title and subtitle resources, and loading the existing policy happens only for screens that edit one. That keeps one form behaviour instead of two diverging copies.

Today BaseAgreementPresenter extends RentersInsurancePresenter. It keeps three private BehaviorSubjects for the end, primary and secondary texts, exposes them through endText(), primaryText() and secondaryText(), and hands the same subjects to subclasses through getEndStream(), getPrimaryStream() and getSecondaryStream(). isPolicyLoaded() is hard-wired to true, so every agreement screen reloads the resident's policy even when it is meant to start a fresh one. It also builds a PolicyFormView.State by hand from the current policy's guid and policyUsers. Its onStart() calls onRefresh() and then start(). The root problem is that these screens are forms but do not use the form presenter.

So I am moving the base class onto RentersPolicyEditPresenter and wiring its hooks to what the agreement screens already supply. getPolicyRepository() becomes getFilesModel(). getUploadTypeId() and getDefaultTypeId() become titleResId and subtitleResId, which makes them the submit button text and the message shown once the policy is saved. isPolicyLoaded() now follows isSelectionEnabled(), so only the screens that edit an existing policy load it first. I could keep the local subjects and mirror them into the form, but that just keeps a second copy of the state. Instead the three protected stream getters hand back the form base's own subjects: the end text goes to getPremiumSubject(), the primary to getPolicyNumberSubject(), and the secondary to getPolicyDateSubject(). Subclasses that push the holder's name or the covered individuals keep compiling and now feed the form directly.

The hand-built state property goes away, because PolicyFormView now declares getState() and the form base owns its state. The abstract getDataStream() goes too, since PolicyFormView declares getDataStream(): Observable<Int>. I still need to confirm that RentersPolicyEditPresenter implements it, and that no agreement subclass relies on its own override. getLiabilityStream() narrows to Observable<Int> to match how the form uses it. The unused DateFormat and BehaviorSubject imports can go.

The start order changes shape. Instead of onStart() driving onRefresh() and start(), I override start() to call super.start() and then an empty open onStart() hook, where a form can set its own texts. I need to check whether the form base's start path still refreshes the policy, since onRefresh() is no longer called from here. I also need to find callers that invoked onStart() to kick the screen off, because that would now do nothing, and subclass overrides of onStart() that call start(), because that would now recurse.

Other places follow along. Any view that subscribed to endText(), primaryText() or secondaryText() has to read the form's streams instead, because those accessors disappear. Subclasses that override isPolicyLoaded() or rely on the old always-true value need a look. isSelectionAllowed() keeps the same logic and just moves position: true only when the current user exists and isRoommateAdmin holds for their id.

A test should pin down several things. isPolicyLoaded() mirrors isSelectionEnabled() for both values. getUploadTypeId() and getDefaultTypeId() return titleResId and subtitleResId. start() runs the base start and then onStart() exactly once. A value pushed through getEndStream(), getPrimaryStream() or getSecondaryStream() shows up on the matching form subject. getLiabilityStream() emits nothing by default. isSelectionAllowed() is false when there is no current user.